The generated-looking Java for the news24 form is hard to read and review. Simple calls are padded with throwaway locals: argument arrays built by hand just to pass to string-append and format, two-word color arrays filled one slot at a time, and boolean conditions written as "x ? y : x" instead of a plain "and". There is also an import that will no longer be needed. I want the same file to read like ordinary hand-written Java, with identical behaviour: same environment names, same log messages, same color values, and the same permission-event handling.

The class works today, but many spots go through a temporary local for no reason. The constructor builds an Object[] holding the form name and "-global-vars" just to pass it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment build an Object[] for Format.formatToString, and dispatchGenericEvent does the same for the "any$…$…" handler name. The static initializer allocates a two-element int[] and sets only slot zero before calling IntNum.make for primaryColorDarkValue and accentColorValue. lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent compute a boolean and then use it as "flag ? other : flag", which is a roundabout way to write a short-circuit and.

Each rewrite has to keep the exact semantics. For the conditionals, "h ? isBound(name) : h" is true only when h is true and isBound is true, and isBound is only evaluated when h holds. That is exactly what "&&" does, so the null check on formEnvironment still guards the isBound call. The same holds for "this == component" followed by IsEqual.apply on "PermissionNeeded": IsEqual is still only called for the form itself. For the colors, a fresh int[2] has zero in slot one, so an array literal with the value and 0 gives the same words. Writing it as a literal makes the existing comment about unsigned ARGB values easier to check.

Passing the parts straight to stringAppend and formatToString, without an explicit array, is only the same call if those methods take a varargs Object parameter. I still need to look at their signatures. If they do, the compiler builds the same array I was building by hand. If formatToString has overloads that could catch a call with a String first argument, I need to confirm the right one is still chosen. I prefer the varargs form to keeping named arrays because the array adds nothing the reader needs.

In symbolAppend, the method stores Scheme.apply, strings.string$Mnappend and the LList made from args in locals at the top, and uses each only once, the first two far below. I will read the static fields where they are used and pass LList.makeList straight to the rest variable. That moves the field reads to after the loop. These look like static procedure references that nothing in the loop changes, so the result should be the same. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused and I will drop it. I should check that nothing else in the file still names Procedure. The ModuleMethod type remains in use elsewhere, so its import stays.

For nullValueThunk, I will assign the new ModuleMethod straight to the field and set its "source-location" property through the field. That compiles only if the field's declared type has setProperty, so I need to check how nullValueThunk is declared. The field now holds the method a moment before the property is set. That happens inside the frame setup, so it probably makes no difference, but it is worth keeping in mind.

Tests should pin behaviour, not shape. The global environment should still be named "news24-global-vars". lookupInFormEnvironment should return the default when formEnvironment is null and when the name is unbound, and the bound value otherwise. A PermissionException for the form's own PermissionNeeded event should go to processException, and any other permission failure should go to PermissionDenied. The two color constants should keep their unsigned values. The log line text from the add-to-environment methods and the symbol returned by symbolAppend should also stay unchanged.